The cart activity's handler matches bare numbers 152, 153 and 154 to know when to tick or untick the select-all box and when to store the server's cart count. These numbers must stay in step with the adapter by hand. They are easy to break unnoticed and need a comment to explain them. The activity should use the adapter's own definitions of these messages instead.

Today the handler in ShoppingCartActivity switches on the literals 154, 152 and 153. On 154 it stores msg.obj as the cart number on dataBean. On 152 it checks checkboxAll, and on 153 it unchecks it. The adapter already names these values MSG_CART_NUM, MSG_ALL_CHECKED and MSG_NOT_ALL_CHECKED, but it keeps them private. The activity therefore repeats the numbers and relies on a comment to say what each one means. If the adapter's values ever change, the activity falls silently out of sync.

I'll make the three constants public in ShoppingCartAdapter and switch on them by name in the activity. That keeps one source of truth and lets the long comment shrink to the note about setChecked not firing checkAllClickListener. I don't want a second copy of the constants in the activity, because that just moves the duplication elsewhere. The values stay the same, so behaviour does not change. A test should still send each of the three messages and check the checkbox state and the stored cart number.